The Robolectric test names are plain descriptions, so nothing ties a test to the numbered feature or checklist item it covers. Each test name should carry its item code, for example the nested-screen preference test and the DoH probe test, so coverage can be traced and filtered by item.

In this class, settingsOpenANestedScreenAndWriteTheAppsPreference opens a nested PreferenceScreen and checks that isPremiumHome gets written. dohProbeFailsWhenTheResolverDoesNotAnswer calls probeDoH and expects ConnectivityDiagnostic.Status.FAIL. Neither name says which checklist item it verifies. I could put an annotation or a comment on each test, but a prefix in the method name itself, such as n2_ or m6_, appears in test reports and works with name-based filters without extra tooling. I'm using the same convention across the other suites: b5, g2, k4, k8, m3, m4, n4, n9 and so on. Several tests can share a code when they cover the same item, as the three b7_ tests do.

Only the names change here. The bodies, assertions and the fragment helper stay as they are. Kotlin allows underscores and digits in function names, so nothing breaks. I still need to check whether any build-script filter or CI config refers to the old names.